NetworkConfig exposes its Retrofit converter factory as `callFactory`, which is misleading: Retrofit has a separate call adapter factory concept, and this property only feeds `addConverterFactory`. Users configuring serialization should find a property whose name says it is the converter factory.

Today NetworkConfig copies a `Converter.Factory` from its Builder into a property named `callFactory`. The Builder defaults it to a MoshiConverterFactory built with IgnoreStringAdapter and ListOrSingleAdapter. ApiProvider.build passes it to `addConverterFactory`. The type and usage are both about conversion, so the name is simply wrong. It invites confusion with Retrofit's `addCallAdapterFactory` and with OkHttp's `Call.Factory`, either of which someone could reasonably expect behind that name. I am renaming it to `converterFactory` in both NetworkConfig and its Builder so the two stay in step. Keeping a deprecated `callFactory` alias would keep the confusing name alive, and that alias is probably not worth it if callers are all in-project.

Nothing behaves differently: the default Moshi setup and the wiring into Retrofit are unchanged. ApiProvider.build must switch to `config.converterFactory`. Any other place that sets `builder.callFactory`, such as app setup code or tests overriding the converter, probably needs updating too, and I still need to search for them. A test could build a config with a custom factory and check that the built Retrofit lists it among its converter factories.